SearchStopActivity calls the action bar and the suggestions adapter through members that are unclear or no longer match the APIs it compiles against: `v(16)`, `B(true)`, `u(true)` and a property-style assignment of `stops`. It should use the real calls so it builds and behaves the same, with a custom-view action bar, an enabled home/up button and a shown list of suggestions.

Right now the activity puts an EditText into the support action bar as its custom view. It clears one display flag with `setDisplayOptions(0, 8)` and then calls `v(16)`. On resume it calls `B(true)` and `u(true)`, which are unclear names. When the background search returns, `showStops` assigns `stopsSuggestionsAdapter.stops = stops` directly. The sibling activities are moving to the standard ActionBar methods in the same way, so I'll match them here. I'll map `v(16)` to `setDisplayOptions(16)`, which is the custom-view flag and keeps the same value. `B` and `u` become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

The adapter assignment becomes a `setStops(stops)` call. That probably means the adapter exposes a setter method rather than a Kotlin property, and I should check that it still notifies the RecyclerView. A null list must still be accepted, because `showStops` takes a nullable ArrayList. A test should confirm that the custom input view shows with the up arrow enabled, and that results reach the adapter with the loading bar hidden.